The promote-ads card binder wires its views through a scattered set of helpers. Its view add/remove calls go through a class whose name says it is an iterator. Its no-op badge click, no-op image touch listener and crop setting come from one-off sources instead of the shared UI ones the rest of the app uses. This makes the binder hard to read and easy to break when those helpers change. The card should behave exactly as it does today while relying on the common app UI utilities: crop-to-fill images, the same badge clicks, a tappable image, and a single progress bar.

Today the binder sets both the thumbnail and the main image to crop-to-fill using ImageScaleMode.CENTER_CROP. It binds the status badge through ClickBinding.bind. For eligible drafts and promote-again items it passes NoopAction.NOOP, and in every other case an ItemClickBinder carrying code 8, the action type and the item. It gives the shown image NoopTouchListener.INSTANCE before attaching the debounced click with code 36. When showProgress is true, it clears and fills the progress frame through IteratorOnlyWithForEachIterator.removeAllViews and addView. It is unclear why a view helper sits on a class with that name, and that name is the main readability problem here.

I want each of these calls to go to the shared equivalents: CenterCropScale.DEFAULT for the crop, ClickUtil.set with NoOpClickListener.INSTANCE for the badge, NoOpTouchListener.INSTANCE for the image, and ViewAdder for the frame children. I could instead add aliases to the old classes, but that keeps two names for the same thing. Pointing the binder straight at the common helpers is cleaner. The old classes can go once nothing else uses them, which still needs a look across the project.

The behaviour has to stay the same at a few points. The new touch listener returns false from onTouch, so touches still fall through to the view's own handling and the debounced click with code 36 keeps firing. The badge must still get an explicit no-op listener in the eligible draft and promote-again case rather than no listener at all. Otherwise a recycled card could keep a stale ItemClickBinder from an earlier bind. The progress frame must still be emptied before the new ProgressBarView is added, so that binding again never stacks a second bar. The two scale modes probably crop in the same way, but I should confirm CenterCropScale.DEFAULT matches the old center crop.

Tests should pin these points down. Clicking the badge on an eligible draft or promote-again item reaches no listener, while other items deliver code 8 with the action type and item. Tapping the shown image delivers code 36 with the item despite the touch listener. Binding with showProgress twice leaves exactly one child in the frame, and showProgress false hides the frame. Both image views report the crop scale after the views are created.